The close-account logout path sends the user back to login using bare numeric intent flags, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The flags should be expressed by their meaning, with behaviour left unchanged.

In CloseAccountViewModel, after clearing the gesture-lock preference, the code navigates through ARouter to "/user/login" with addFlags(268435456) and addFlags(32768). A comment above the call explains that these are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so login opens in a fresh task with the old back stack gone. Afterwards HttpManager clears cookies. The behaviour is correct, but it depends on a reader trusting the comment to match the literals, and a wrong digit would be easy to miss.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK by name. That makes the comment redundant, so it goes. The values are the same ones the comment names, so the navigation is unchanged: login still becomes the root of a new task, and clearCookies still runs afterwards. The same literal pattern probably appears in other logout paths and is worth a look. A test only needs to confirm that the login route is still built with both flags set.